On the offline player for downloaded episodes, tapping a chapter while playback is paused does nothing, so pressing play carries on from the old spot rather than at the chosen chapter. Also, once an episode passes one hour, the elapsed time label shows wrong minutes and seconds. Chapters should work whether playing or paused, and the clock should read correctly past the hour mark.

When a chapter is picked, the code turns its hh:mm:ss into milliseconds in chapterTime and calls mediaPlayer.seekTo only if mediaPlayer.isPlaying(). A paused player is skipped, so the chapter is lost until something else seeks. A null player throws, and the catch starts checkifPlayerReadyToPlay, whose onPostExecute applies chapterTime after preparing. I'll drop the isPlaying guard and seek in every case. This keeps that null fallback, since seekTo on null still throws into the same catch. I won't add a separate paused branch that stores the time for later. A paused MediaPlayer accepts seekTo fine, and the stored-time path is only needed before preparation. A player that exists but isn't ready would probably also throw and take the fallback, but that still needs a look.

The elapsed label has two arithmetic faults in the branch that shows hours. Minutes are computed as total minutes minus HOURS.toMinutes(SECONDS.toMinutes(ms)), which treats milliseconds as seconds. Seconds subtract both hours times 3600 and total minutes times 60, so the hours are taken off twice. Minutes should be total minutes minus hours times 60, and seconds total seconds minus total minutes times 60. Tests should pin both: a chapter tapped while paused, then play, starts at the chapter time; and a position past one hour formats as the right hh:mm:ss.